The org-tree member query returns members of the wrong organizations. The tree path filter for an org id also matches other ids that contain the same digits. Querying org 12, for example, also matches paths with 112 or 123. The member list should include only members whose tree path really contains the requested org.

Right now the member query clears orgCode on the reused enterpriseOrgPO and then sets orgTreePath to "%"+orgId+"%". It then calls enterpriseOrgMapper.getOrgTreeMemList. That pattern is a plain substring match, so org 12 also picks up any path holding 123, 112 and so on. Tree path segments are probably joined with "-". Requiring a "-" right after the id ("%12-%") rules out ids that merely start with the digits, like 123, which is the smallest change that fits the existing format.

It does not fully fix things. Ids that end in the same digits, like 112, still match "%12-%", because nothing anchors the front of the id. It also only works if every path puts "-" after the org's own id, including its last segment. I need to check how orgTreePath values are stored, and probably how the mapper applies the pattern (LIKE). A test should check that org 12 now excludes 123 and still includes its own members and its descendants' members. The 112 case should be tried too, so the remaining gap shows up.